The row component inside DataInsert registers itself as a listener on its Node and never deregisters. After a row is killed, the node keeps a reference to it and may still call into it. That leaks memory and can touch disposed state. Killing a row should fully detach it from the node it listened to.

In the row's constructor I call n.addNodeListener(this). Nothing in kill() undoes that. kill() calls super.kill(), kills and nulls the label, and then handles deleteButton. So the node outlives the row and still holds it as a listener. Later node events could reach a row whose label is already null, and the dead row can't be garbage collected while the node lives. The constructor parameter is gone by kill time, and m.getNode() might not be the same object as n, so I'll keep the exact node I registered on in a field, listenedNode, and deregister from that.

In kill(), after super.kill(), I call removeNodeListener(this) and null the field. The null check keeps a second kill() call from calling removeNodeListener again, though label.kill() would still fail on the nulled label. A test should pin down that after kill() the node no longer notifies the row.